The test helper that idles the main looper while also advancing its clock is copied into at least two test packages, events and integrations. Other test packages import it from one or the other. It should exist once, beside idleUntil, so every test shares a single definition.

At present, the events and integrations test helper files each define their own waitFor. Both wrap idleUntil and call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) on every poll, so layout frames and delayed posts such as debounce run. The group tests import the events copy and the poll tests import the integrations copy. That couples unrelated packages, and the two copies can drift apart. The shared file already holds TestServer, idleUntil and the spinner shadow, so that is the natural home. I am moving waitFor there unchanged and adding the TimeUnit import.

Then I delete both old definitions and drop any imports that go unused: ShadowLooper, TimeUnit and idleUntil in the integrations helpers, and TimeUnit and idleUntil in the events helpers. The callers switch to com.example.enafcalendar.waitFor, including the events and integrations test files that used the same-package copy without an import. No test needs changing. The existing suites passing would show the relocation works.